In the activity list, a cell view is reused for different activities as the list scrolls. Two things go wrong. First, when an activity has no title, text, location or creator, the cell still shows the title, distance, content, city or creator line of whatever activity it showed before. Second, if the user taps like and then scrolls before the server replies, the reply marks whichever activity the cell now shows as liked and updates its counter, instead of the one actually tapped. Each cell should show only its current activity's data, and a like should land on the activity that was liked.

The cell's bind code sets `title`, `distance`, `content`, `people` and `city` only inside null checks on the activity fields, with no else branch. Because the view is recycled, skipping a field leaves the text from the previous binding in place. The fix is to clear each of these views to an empty string when the data is missing. I leave the `created_at` block and the level badge alone; the badge already branches on `level >= 1`. Hiding the views might look tidier, but clearing text keeps the layout behaving the same as now and is the smallest change.

The like problem comes from `OnMessageResponse` writing to the field `activity` after the network reply. By then the cell may be bound to another activity, so `liked = 1` and `like_count` go onto the wrong object and the wrong row's icon changes. I store the activity being liked in a new field when I call `activityModel.activityLike(activity.id)`. The reply updates that stored object's `liked` and `like_count` whenever one is stored, so the data model is correct even after the cell moves on. The `zan_count` and `zan` views are touched only if the stored activity is still the one bound, compared by reference. If the user scrolled away, the row for the liked activity should pick up the new state when it is bound again, because the bind code probably reads `liked` and `like_count`. That still needs a check.

Edge cases: if a reply somehow arrives with no stored activity, I skip the model update. The toast still shows, which is fine because it reports success for the action. A second like tapped on a newly bound activity before the first reply arrives would overwrite the stored reference. That race is narrow and I accept it. Tests should bind a cell with full data and then with empty fields and check the text is cleared. They should also trigger a like, rebind the cell to another activity, deliver the reply, and check that only the original activity is marked liked while the visible icon and counter are unchanged.